When a user changes their phone number on the no-phone change screen and the server accepts it, the tel display screen still shows the old number when they return to it. The stored user should reflect the new number right away, so the screen stays correct.

Today, when the change request succeeds, TelNoPhoneChangePresenter's onSuccess handler only calls getView().resultPost(). The locally cached user held by AppUser keeps the old mobile. TelShowActivity reads the stored user on resume, so it probably redisplays the stale number until something refreshes the cache. I could re-fetch the user profile from the server after success, but that costs another request and a loading state. The server has already confirmed the exact value we sent, so I'll write that phone into the cached entity. To do that, UserEntity needs a setter for userMobile. Then I save the entity back through AppUser.setUserEntity before calling resultPost.

One edge case: AppUser.getUserEntity() could return null if the session were cleared mid-request. That still needs a look. A test should confirm that after a successful change, AppUser's stored user has the new mobile and TelShowActivity shows it on resume. On failure, the stored mobile must stay unchanged.